In the car selection bottom sheet, vehicle lengths are greyed out and made unselectable based on a 6-meter cutoff that depends on the chosen category. The business rule actually splits at 6.8 meters, so some lengths are wrongly enabled or disabled. Please move the cutoff to 6.8.

Inside CarSelectDialog, each length entry's name is parsed with Float.parseFloat and compared against a threshold. When str is "1" or "5", lengths below 6 are disabled: isSelect is set false, the text takes the main_txt_line color and the background is swapped. When str is "0" or "4", lengths of 6 or more are disabled the same way. The split should sit at 6.8, so an entry such as 6.0 or 6.5 currently lands on the wrong side. I only need to change the literal in both comparisons to 6.8 and keep the strict less-than in one branch and the greater-or-equal in the other. That way exactly 6.8 counts as long: it is disabled for "0"/"4" and allowed for "1"/"5". Every value falls into exactly one of the two ranges.

I could pull 6.8 out into a shared constant, but this method is the only place I know of that uses it. If other code filters or validates vehicle lengths with its own 6-meter split, that still needs a look. The float-versus-double comparison is fine here, because a parsed "6.8" float is slightly above the double 6.8. That means a "6.8" entry is actually treated as at or above the threshold: it gets disabled for "0"/"4" and stays selectable for "1"/"5". The same thing probably happens with the boundary in this form anyway, so a test should check how 6.8 is treated in each branch. It should also check 6.5 and 7.0 for str values "0", "1", "4" and "5".